The app module's providers no longer line up with the APIs they call. The event publisher provider builds a plain `EventPublisher` and downcasts it to `LocalBroadcastEventPublisher`, which probably throws as soon as Dagger resolves it. The feature toggle lookups still go through a companion accessor. The module should build and hand out correctly typed instances again, so injection works at startup.

The provider for `LocalBroadcastEventPublisher` builds a `LocalBroadcastManager` from the context. It then constructs `new EventPublisher(instance, new IntentResolver())` and casts the result to `LocalBroadcastEventPublisher`. A base-class instance cannot be cast to a subtype, so that cast probably fails at runtime, and it may not even compile if the types are unrelated. The declared return type is already the concrete class, so I construct `LocalBroadcastEventPublisher` directly with the same manager and resolver. Calling the constructor is simpler than introducing a factory, and it is correct. I still need to check that `LocalBroadcastEventPublisher` has a public constructor taking exactly those two arguments.

The feature toggle store is fetched in three places in this module: the `featureToggles` provider, the `DriverCarXtraGate` construction, and the vehicle details construction. All three use `FeatureToggleStore.Companion.getInstance(context)`. The accessor is now called directly on `FeatureToggleStore`, so each call becomes `FeatureToggleStore.getInstance(context)`, with the same context argument. The other call sites, such as the income summary injector, need the same switch, and I should grep for any remaining `Companion.getInstance` on this store. A test should resolve the publisher provider and assert it returns a `LocalBroadcastEventPublisher` without throwing. It should also check that repeated toggle lookups for the same context return the same store instance.